Fragments and dialogs across the app reach their host through `lifecycleActivity` / `getLifecycleActivity()`, an accessor whose origin is unclear. It is not the standard Fragment accessor. They should use the standard activity accessor instead, so the screens keep the same behaviour without depending on that unclear API.

In the combo selection screen the host is reached through `lifecycleActivity` in three places. The first is the early exit when `viewModel.comboInfo` has no value, where the screen backs out before any listener is set up. The second is the close icon. The third is "add to order", which calls `changeCombo(selectedAttr, selectedSubAttr)` first and then backs out. The same accessor appears in other Kotlin dialogs and in Java fragments. I want one consistent, standard way to get the host, so I am switching every site to `getActivity()`. In Kotlin I keep the `?.` safe calls, so a detached fragment still just skips `onBackPressed()`.

`BaseFragment` also keeps a weak `activity` reference that I could use instead. I am not using it because the weak reference can hold a stale or missing activity: if the cast fails, the field keeps its old value. `getActivity()` reflects the current attachment. I am also adding an `activityRef` alias in `BaseFragment`, set in both `onAttach` overloads so it stays equal to `activity`. Other files need the same replacement, and their Java call sites still need a look.

Tests should pin down three things for this screen:
- With null combo data, it backs out immediately.
- The close icon backs out.
- "Add to order" calls `changeCombo` before backing out.